The product list's selection indicator is placed using hard-coded numeric resource IDs for its x and y offsets. These numbers break silently whenever the resource table is regenerated, and nobody can tell which dimensions they mean. The positioning should refer to the named indicator offset dimensions, so it stays correct across builds and is readable.

ProductListIndicatorPositioner takes the first RadioButton in the fragment's radio group. If one exists, it computes the indicator's left margin as the button's right edge minus the indicator image width minus a horizontal offset dimension. The top margin is the button's y plus a vertical offset dimension. Both offsets are looked up with raw integers, 2131099652 and 2131099651. Those literal IDs only work while the generated R table assigns exactly those values, and any change to resources can shift them. The code would then read the wrong dimension or throw. I'll switch to R.dimen.indicator_offset_x and R.dimen.indicator_offset_y, which means importing com.cyvovo.tv.R. The arithmetic and the null guard on the button stay as they are.

The same literals appear in IndicatorPositionUpdater, and other raw dimension, drawable and anim IDs appear in the ad views and the QR code task. I'll convert all of them together. I still need to confirm that the named dimens exist in the values resources with the intended sizes. A check should assert that the indicator's margins match the computed values for a laid-out first button.